When the user-group role assignment screen has org ids cached under "CustomFilter_OrgIds", for example from the query conditions or a screen extension, the org picker ignores them. The picker offers every enabled org, or whatever the show-parameter ids allow, instead of only the orgs from the query conditions. The cached org ids should restrict the picker's list in the same way the dimension-object ids already do. That way users cannot pick orgs outside the conditions they set.

The method reads "CustomFilter_OrgIds" from the page cache first. Only when that is empty does it fall back to "CustomFilter_DimObjIds". The trouble is that the whole parse-and-filter block sits inside that fallback branch. When org ids are present, the branch is skipped, the cached value is never parsed, and control falls straight to getDimObjIdsFromFsp(). So only the dim-object ids can ever narrow the list, and the org ids read first have no effect.

The fix is to close the fallback right after the second cache read. The block that does the non-empty check, parses the JSON list into Longs and builds the filters should then run on whichever cached value was found. I do not want to copy the parsing into a second branch, because one shared path keeps both cache keys behaving the same. After the move, the enableFilter is added when non-null and an "id in" filter is returned. The empty-list case stays as the existing comment says: if the parsed list is empty, nothing is returned, and the code falls through to the show-parameter ids. Those semantics stay as they are.

A test should subclass the plugin and put a single org id into "CustomFilter_OrgIds" during initialize, then open the org add button on toolbar_org. It should assert that the bos_org lookup filter holds the enable filter plus "id in" that id. The trailing "id not in []" probably comes from the caller and should stay untouched. Existing tests for the role-batch picker should keep passing.